The interactor factories in InteractorsModule still request a UserSession for the userSession dependency. The module's provide methods now take a BusRegistry there. The factories need to request and pass the matching type so the graph compiles and each interactor gets the dependency its module method expects.

SaveCookieInDataBaseInteractorFactory holds a Provider<UserSession> named userSession. Its static provideSaveCookieInDataBaseInteractor takes a UserSession and hands it to instance.provideSaveCookieInDataBaseInteractor. The module side probably now takes a BusRegistry for that parameter, so these factory signatures no longer line up with it. The same mismatch runs through SessionIdInteractorFactory, TutorialAvailableInteractorFactory, SaveUtmDataInteractorFactory, the Mo2oApiService-based factories, and the Application-based ones.

The smallest fix is to change the type argument of the provider field and the parameter type of the static method to BusRegistry. I'll keep the userSession name, even though it now reads oddly, so every factory stays uniform and in step with the module's parameter names. The null check and its message do not change. I still need to check the imports and whatever builds these factories, so the provider passed in is a BusRegistry one. A test should show that each static provide method passes its BusRegistry through to the module and still throws NullPointerException when the module returns null.